Opening the membership page from the account area currently shows nothing. The account routes draw nothing for it, and the app's navigation does not send it to the account routes. Readers should see the member plans screen instead. It should show their point account and the available plans, with loading, error and empty states. They should be able to refresh, buy a plan (accepting the agreement and optionally paying part with points), check a pending payment and dismiss its result, and open the service agreement. Without this, membership cannot be viewed or bought from the account area.

Right now the account routes composable handles only AccountRoute and AccountSecurityRoute. Anything else falls into the empty else branch, so no screen is drawn. The nav host also lists only those two route types for the account routes. As a result, Membership never reaches this function. The screen itself already exists as AccountScreenKt.MemberPlansScreen. What is missing is the wiring from the root's state and view models into its many parameters.

The data comes from uiState.benefitsMember: the point account, plans, loading flag, error and empty messages, purchase pending and feedback messages, and the payment result. Login status comes from authState. For the callbacks, I follow the pattern the other account routes use. I get the member view model with screenViewModel(AppStateViewModel::class.java, c) and wrap numbered ActionInvoker kinds through nf.a_2.of. Kind 9 refreshes the account, and I reuse it both for refresh and after a purchase. Kind 10 refreshes the plans, 11 clears the purchase feedback and 12 refreshes the pending order. Kind 13 is the payment check and 14 dismisses its result. I want to double-check that those kind numbers match the view model's dispatch before relying on them, and I'll record the mapping in the file's header comment.

Buying a plan takes three arguments: the plan id, whether the agreement is accepted, and whether points pay part. A single numbered invoker doesn't fit that, so I use a three-argument lambda. It launches purchaseMember on appState.scope, taking appState from novelViewModel. Launching on the app state's scope rather than something tied to the composition probably lets the order finish even if the page leaves. The lambda casts its arguments to Long and Boolean. That is only correct if the screen really passes those types, which I need to confirm at the call site in the screen.

Some entries have no real target. The title is placeholder wording ("会员套餐"). The caption reuses the plans' empty message. The help entry has no route, so it gets an empty action. The agreement entry navigates to MemberServiceAgreement(route), passing the current route along, presumably so it can return here. The login entry goes to AccountRoute.

Other pieces must change with this. The nav host has to add Membership to the branch that calls AccountRoutes. AuthUiState should implement PageState, with hasData returning isLoggedIn(), so the page counts as having data for a signed-in reader. The back and help button contents in AccountScreenKt need real texts. A few content lambda names there also need adjusting.

Tests should pin down that navigating to Membership draws the plans screen rather than nothing. Each callback should reach the expected ActionInvoker kind. A purchase should call purchaseMember with the plan, agreement and points flags unchanged. The agreement entry should navigate to MemberServiceAgreement carrying the current route. Help should do nothing. A signed-out reader should still get a login entry that goes to the account route.